A geofence exit does not reliably clear a schedule's location state. When privacy settings can't be applied at exit, the location stays marked active, so a later time-based start treats the user as still inside. An exit for a schedule that no longer exists also causes trouble. Exits should always mark the location inactive and persist that, and exits for deleted schedules should be ignored quietly.

Today handleGeofenceExit in PrivacySchedulingService looks up the schedule and, only when canApplyPrivacySettings passes, restores the privacy level and calls setActive(false) on the MagisLocation. Nothing is saved through scheduleRepository, and a missing schedule is dereferenced right away. So a schedule outside its time window keeps an active location after the user leaves. A deleted schedule's stale geofence also probably throws on exit. I'll return early when getMagisSchedule gives null. I'll keep restorePrivacyLevel gated on canApplyPrivacySettings, but always clear the active flag and persist it with saveMagisLocation.

In ScheduleJobsTest, the "before" case should now assert that an exit event (geofenceEvent(2)) leaves the stored location inactive, even though no schedule is in force. I also want an exit for a non-existent id such as 999 to run without failing. That pins down the null guard.